ManageContactsDefinition is typed against the local Scope2 and ParametersHolder types from jk and mk, not Koin's own Scope and ParametersHolder. The definition objects in this package and in app.channel.ui are moving to Koin's types, and this one should follow so that all of them use the same types.

ManageContactsDefinition implements a function type over Scope2 and ParametersHolder, both taken from jk and mk. Its invoke ignores both arguments and returns a fresh ManageContactsViewModel. The comment says it needs no dependencies from the scope. The sibling definitions in this package, GroupNameProvider, ChannelIdProvider and SelectedContactsProvider among them, are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The app.channel.ui factories are switching from app.di to the same types. If this object stayed on Scope2 it would no longer match the function type the others present.

The change is small. I swap the two imports for the Koin ones and retype both the supertype and the invoke parameters from Scope2 to Scope. The body stays as it is, since it never touches p0 or p1. I keep the object and the invoke shape and only change the types, so whatever registers it should probably still compile, though the registration site still needs a look. A test should confirm that invoking it with a Koin scope returns a new ManageContactsViewModel.